The expanded row's sub-list is backed by holder lists whose names lie about their contents. selectedAddresses holds the device name, and selectedNames holds the address, so a comment has to explain the swap. Rename the lists so each name matches what it holds, with no change in behaviour.

At present ExpandClickListener.onClick clears the three holder lists. On expand it puts the row's name into selectedAddresses and the device address into selectedNames. AvailableViewHolder passes selectedAddresses, selectedNames and selectedDevices to DeviceSettingsAdapter in that order, and the adapter treats the first list as labels and the second as addresses. The data reaches the right place, but only because the wrong names are swapped in two spots, and a comment is needed to say so. I want to rename the lists rather than swap their contents. Swapping the contents would break the argument order in DeviceSettingsAdapter. Renaming to selectedLabels and selectedAddresses means the holder fields, the constructor call and the listener all read the same way.

The holder declarations and the subAdapter construction have to change along with this listener. I should also search the rest of the project for any other reader of selectedNames. The adapter keeps the lists by reference, so clearing and adding must still act on the same objects the holder passes in. Renaming does not change that. Since the holder's own code is already being touched, I'll also replace getOuter() with direct access to devices.

A test should expand a row and check that the sub-adapter shows the device name as its label and the MAC address as its address, with exactly one entry. Collapsing should leave the sub-list empty.